The game calendar is stored in two GameData counters named unitCount and entryCount. Those names say nothing about what the values hold, which are the current year and the current month. Anyone reading the date display, the turn-end calendar step, the yearly general arrivals, the story and ending text, or the save code has to work out the meaning on their own. The fields should have names that plainly mean year and month. Saved games and game behaviour must stay exactly as they are.

In StrategyScreen, dateText is built from GameData.unitCount followed by "年" and GameData.entryCount followed by "月". The yearly general arrival computes joinDay as unitCount - 209 + 1. At the end of a round of turns, the code adds 2 to entryCount. When entryCount goes past 12, it increments unitCount, runs monthlyUpdate and resets entryCount to 1. So unitCount is the year and entryCount is the month, but nothing in the names says so. The names also look like counts of units and entries, so it is easy to mix them up with real collection sizes. The fix is a rename to GameData.year and GameData.month, not new accessors or comments. This is a rename only: the arithmetic, the new-year rollover and the text stay the same.

The rename has to reach every user of the two fields. In this file that means the field initializer, the joinDay calculation and the calendar step in runAiTurn. Elsewhere it means the IntroScreen story and ending lines, the reset to 209 and 1 in TitleScreen, and SaveManager's save and load. SaveManager must keep month before year in both writeInt and readInt, or existing saves will load with the values swapped. Any remaining references, tests included, probably still need a search. TurnEndTest should keep checking that month 11 rolls over into a new year that brings income and generals. A save/load round trip that checks year and month survive intact would be worth adding.